The playlist fragment has a few clumsy spots. The local database refresh turns the play-list JSON back into a string before handing it over, so the data is serialized only for the helper to likely parse it again. There is also some needless noise, such as extra parentheses and a throwaway local. I want these tidied so the JSON reaches the database helper as-is, with no change in behaviour.

After the play-list response is parsed, the code calls DataBaseHelper._DataBaseHelper.chkDataFromPlayList with the last_update value from StaticInfo.staticInfo.accountValues and json.toString(). Converting to a string and probably parsing it again inside the helper is wasted work, and the call hides what kind of data the helper really handles. I want to pass json itself. No other file is being edited, so I still need to check that chkDataFromPlayList already has a version that takes this JSON type. If only the String version existed, the call would fail to compile. I also need to confirm that the JSON path refreshes the database the same way the string path did.

The other edits are purely cosmetic. The doubled parentheses around _flag in the runnable's run() do nothing. The accountUid local is used once, so I read StaticInfo.staticInfo.AccountUID directly when building the accountuid pair for ms_playtexture_list_a.do. The field is read at the same moment, so the posted value does not change. A test should check that the local play-list table ends up the same after a refresh, and that the texture request still sends accountuid, mscode BBN and texture.